The members list screen piles up search listeners. Every time the screen is created or comes back to the foreground, another listener is attached to the search box, and none is ever removed. Typing a query then rebuilds the list several times over, and the listeners keep the screen alive after it closes. Separately, once the screen has been backgrounded and then resumed, closing it for real no longer clears the cached members list. The screen should have only one live search listener, release it when it closes, and clear its data properly.

Right now showContent builds the adapter and then subscribes to RxSearchView.queryTextChanges(searchView), debounced by 250 ms and observed on the main thread. The code's own comment admits the problem: showContent runs in onCreate and again in onResume, and the resulting Subscription is thrown away. A normal launch already ends up with two subscribers. Every later resume adds another, and each of them builds a new MembersAdapter per debounced query. The lambdas capture MembersListActivity.this, so the chain probably also holds the activity after it is destroyed.

I'll keep a single Subscription field. showContent unsubscribes any previous one before subscribing again, and onDestroy unsubscribes the last one. I considered subscribing only in onCreate, but onResume deliberately calls showContent to refresh the adapter. Keeping that flow and replacing the subscription is the smaller change. A CompositeSubscription would only collect the duplicates, not stop them, so one field is what fits. The null checks cover the first call and a destroy that happens before any subscription was made. Unsubscribing an already unsubscribed Subscription should be harmless.

The saveInstance flag decides whether onDestroy resets MEMBERS. It is probably set to true in onSaveInstanceState, which runs when the activity goes to the background, and it never goes back to false. After a background-and-return cycle, a real finish then leaves stale members behind. Resetting it to false in onResume fixes that, because a saved state no longer applies once the screen is visible again. A test should check two things. First, after several resumes, one query change produces exactly one adapter rebuild, and after destroy there are no further emissions. Second, MEMBERS is cleared on a finish that follows a resume.